The message center list gets stuck after paging. A failed load-more still skips that page on the next try. Once the last page is reached, load-more stays off for good, even after new messages arrive or the list is refreshed. Reloading after a successful action fetches the current page instead of page 1, so the new data is merged into stale entries. The list should stay consistent with the server.

Right now onLoadMore bumps mPage before calling requestMessageList. When that request fails, onRequestFailure only stops the loading indicator for page > 1, so mPage stays advanced and the next attempt asks for the following page, leaving a gap. On success, load-more is disabled when page >= getTotalPage() and nothing re-enables it, so a later refresh that reveals more pages can't page further. In the other success handler (code 0), the code reloads using the current mPage. After paging, that value is above 1, so the response is merged rather than replacing the old result.

I'll fix each part directly. In the failure path for page > 1, I set mPage back to page - 1 using the captured page argument. That is safer than decrementing the field, which may have moved since. I replace the one-way disable with setLoadMoreEnabled(page < getTotalPage()), so every successful response, including page 1 from a refresh, sets the correct state. In the reload path I reset mPage to 1 before requesting. I'll update the onLoadMore comment so it matches the new behavior.

Tests should cover three cases. After a failed page-2 load, retrying requests page 2 again. After reaching the last page and then refreshing to a result with more pages, load-more is enabled again. A code-0 reload requests page 1 and replaces the list.